The .NET date parser inside CloudUtils carries a private helper for a GMT hour offset, and a matching group index constant. Nothing ever calls the helper, so it is dead code that draws unused warnings and suggests timezone handling that never happens. Clean that up.

DotNetTimeParser keeps a Matcher and two group indexes, GROUP_TIMESTAMP and GROUP_GMT_HOURS. getGMTOffset reads the GMT group, divides the parsed value by 100, and converts that to hours in milliseconds. It is private and nothing in the class calls it, so the offset never changes the parsed date. The only user of GROUP_GMT_HOURS is that helper. I remove both rather than wire the offset into parsing. Applying it now would change the dates that callers already get back, and the helper has a flaw too: integer division drops the minutes part of an offset such as "+0530". Fixing timezone handling would be a separate, deliberate change.

GROUP_TIMESTAMP and the parse path stay as they are, and the regex can keep its second group. I still need to check whether TimeUnit is used anywhere else in the file, so that the import does not become unused. Since behaviour stays the same, existing tests on parsing dates with and without an offset suffix should pass unchanged.